In the traffic-police (ГИБДД) fine dialog, the title spannable is reachable under two names: an alias, `open_sans_sum`, and the original `spannableString`. A comment is needed to explain that they are the same object. The code should use a single name so it reads plainly, with the dialog looking exactly as it does now.

Today the code builds `spannableString` from the fine text plus a trailing "у". It then assigns it to `open_sans_sum`, a `Spannable` local that is not a copy but the same object. Spans go onto `spannableString`, and `open_sans_sum` is what `ViewHelper.createCenterDialog` receives as the title. The comment exists only to warn readers that spans set on either name still show up. That is a sign the alias adds confusion and gives nothing back.

I'll drop the alias and its comment and pass `spannableString` straight to `createCenterDialog`. Both names point to one instance, so the spans on the amount and the separate "у" span carry through unchanged. I'll check that nothing between the two places still reads `open_sans_sum`, because the build would fail if something did. A check should confirm that the dialog title still shows the amount in the Open Sans span and the single "у" with its own span.